When I share an album of several photos, the upload sometimes never finishes cleanly. This happens when the server's live push of the new album reaches the app before the upload has stored the server's reply. The app has already removed its local copy by then, so the push stores the post first, and the upload then fails to store its own copy. The album's photos never follow it to the server, so the feed shows an album with no items. An album upload should complete and carry all its items, whichever of the two arrives first.

Today, swapAfterServerCreate in Post first deletes the old local row by its id. It then turns the server's model into a DAO and stores it with a plain dao.insert. Only after that, for album posts, does it look up the container items under the old id and repoint them at the new id. A plain insert assumes no row with the server's id exists yet. That assumption breaks once the websocket service handles a "post"/"create" push for the same album between the delete and the insert. The push stores the row first, and the insert then probably fails on the server-id uniqueness constraint, or hands back something unusable. Either way the code never reaches the album-item repointing, so the items never get uploaded to the server.

The simplest fix is to store the server copy through bulkInsertOrUpdate with a single-element list, so it works whether or not the push got there first. I prefer that to making the websocket handler skip posts that an upload is still in flight for. That route would need shared state between the service and the upload, and it would still leave a window. It also means the post keeps the server's id whichever path wrote it. The item lookup stays keyed on oldPost.getId(), which the delete never touches, because the items are separate rows. I also need to update the method's Javadoc so it no longer says the inserted post takes its id from the provider's returned URI. The new text should say it is stored by insert or update and keeps the server's id. I still need to check that the later code in this method relies only on dao's identity and not on a URI coming back from insert.

One edge case is that the pushed copy may lack fields that the upload's reply carries, or the reverse. Insert-or-update writes the upload's values on top, which is the fresher answer. Another is a push arriving after the swap is done. That should already take the update path as it does for any existing post, though I still need to confirm it.

For the test in PostsTest, I reproduce the race deterministically. A ContentObserver on Post.uri() fires on the first change made after the server has the album, which is the delete of the local row. At that point the observer builds the create push from mServer.getPostJson and feeds it to a Robolectric-set-up WebSocketsService through onMessage. It then spins, for up to 15000 ms, until Post.getPostWithId finds the post locally, so the push is stored before the upload continues. An AtomicBoolean makes sure the push is only sent once.

The test picks two JPEGs through the attachment flow and submits them. It then waits until the server's post JSON has two containerItems, and finally asserts that the push really happened. That pins down both the ordering and the outcome. I also need to add the imports the test uses: AtomicBoolean and WebSocketsService.